Turning the phone after logging in crashes the app, or risks crashing it. When the system rebuilds the main screen, it has to re-create whatever fragment was showing, and these fragments can't be re-created that way. After rotation, the user should still land on the file list, or on the share screen for accounts without a device. Tests should cover this.

Right now the content fragments, FileFragment, ShareFragment, SettingFragment, NotifcationFragment, RecentFragment and PhotoFragment, each have only a constructor that takes the SlidingMenu, plus the ValidFragment lint suppression. When the Activity is recreated, for example on rotation, the framework restores the fragment in frame_main by reflection through a public no-argument constructor. None exists, so restoration fails. I'm adding an empty public constructor to each one. I'm not rewriting them to pass the menu through arguments, because the menu is a live object and can't go in a Bundle. The restored instance won't have its menu, so it's only a placeholder that MainActivity probably replaces; whether it really does still needs a check. FileFragment's class comment says it has no such constructor, so that comment has to change too.

For the tests in LoginTest, I want to pin down that after a real recreate, frame_main still holds the same kind of fragment: FileFragment after a login with a device, ShareFragment for bob, who has none. Harness started the Activity with its own controller. I'll pull that controller out of the shadow with ReflectionHelpers, call recreate(), and assert against the new Activity it returns. The field name "controller" depends on Robolectric's internals, so that lookup is fragile.